The reservation time dialog fragment still refers to its layout binding class under the old `databinding` package and name. Other dialog fragments are being moved to bindings under `app.databinding`, so this fragment needs to follow suit and compile against the renamed binding class.

Right now `ReservationTimeDialogFragment` imports `databinding.ReservationTimeBinding` and passes it as the first type argument to `BaseDialogFragment`, along with `DefaultViewModel`, `Singleton` and `R.layout.dialog_reservation_time`. The binding classes for dialog layouts are being relocated into `app.databinding`. Sibling dialogs are picking up shorter names there, such as `RegisterPriceMileageBinding`, `CarMetaInputBinding` and `ReportReviewBinding`. The binding for this dialog is `app.databinding.ReservationTimeBinding3`. The "3" suffix is unclear to me, but it is the name I have to reference, so the old import will no longer resolve.

The fix is to change the import and the generic argument and leave everything else as it is. The layout resource, the view model and the event type stay the same. The argument order matters: this class puts the binding first, while the register-price dialogs put the view model first. I keep this class's existing order. Probably nothing else here mentions the binding type by name, but any code that does still needs a look. A successful build is the real check, plus a quick look that the dialog still inflates and binds.